Fragments and dialogs across the app type their delegated-property arrays as `ee.d_2[]` and obtain their view bindings through `lf.d_2.q`. Both names are opaque and make the binding setup hard to follow. The wanted result is for these declarations to use readable, standard types and a clearly named binding helper, with no change in behaviour, so the code is easier to maintain.

In IntroduceFeatureFragment the static block creates an `xd.n_2` property reference for `getBinding()`. It stores it as the single element of `$$delegatedProperties`, which is typed `ee.d_2[]`. The constructor then sets `binding$delegate` from `lf.d_2.q(this, FeatureBindingFactory.INSTANCE)`. The array holds Kotlin property references, so I'll declare it as `kotlin.reflect.KProperty[]`. I'll route the binding through `app.ui2.CommonUtils.bindViewBindingFragment`, which I expect to keep returning the same `jb.r_2` delegate type. Renaming only at the call sites, rather than also changing the delegate's type, keeps every `getBinding()` body untouched.

The same pattern repeats in IntroduceCoreFragment, ShoppingBranchMenuFragment, RateAppDialog, GetDiscountNewbornsDialog, CouponNotificationDialog and probably more, so they all change together. Some of those arrays are named `PROPERTIES` rather than `$$delegatedProperties`. `bindViewBindingFragment` must behave exactly like `lf.d_2.q`. A test should confirm that `getBinding()` still returns a bound `FragmentIntroduceFeatureBinding` once the view exists.